The exercise description screen builds its layout with ConstraintSet calls whose names, such as zzf, zzc, zzr, zzd and zzac, say nothing about what they do. Reading or safely changing the tablet and phone layouts is therefore guesswork. The wanted outcome is for every one of these calls in this fragment to use the standard, self-describing ConstraintSet methods, with positioning left exactly as it is today. The same cleanup is happening in sibling screens such as the translate description, playback popup and exam finish screens. Readable layout code matters because these branches differ subtly between devices.

Right now this fragment lays out its clock, level label, phrases label, info block, optional player or progress view, and the description column through ConstraintSet calls I can't read at a glance. zzf(id, 0) appears in the tablet row with a player and in the clock row. The seven-argument zzc ties a view's top and bottom to another view's top and bottom. zzr(0, 0, 1, idList) links the phone info row horizontally. zzd(id, 0) is used for the 560dp-wide video and info column on tablets, and zzac(0f, id) is applied to the description layout once its top and bottom are connected. All of these sit on ConstraintSet instances that already use connect, constrainWidth, clone and applyTo by their real names. That makes the opaque ones stand out, and a reader has to work out their meaning before touching a layout.

The need is readability with no change in behaviour. Each unclear call corresponds to a public ConstraintSet method. zzf(id, 0) is centerVertically(id, 0), and zzd(id, 0) is centerHorizontally(id, 0). The seven-argument zzc is the eight-argument center with the bias spelled out as 0.5f. zzac(0f, id) is setVerticalBias(id, 0f), with the argument order swapped. zzr(0, 0, 1, idList) is createHorizontalChain(0, 1, 0, 2, idList, null, 1): the parent as both anchors, the left and right sides, no weights, and chain style 1.

I'm rewriting the call sites against the public API rather than adding local wrapper functions with friendlier names. Wrappers would add another layer to read, while the standard methods are documented and already used next to these calls. The helper object zzj, with its zze and zzd functions, also has unclear names. It is not a ConstraintSet method, so I'll leave it alone here, though it probably deserves its own look later. The same goes for LayoutHelpers, which keeps its current calls.

The details I need to get exactly right are the ones a plain rename could break. For setVerticalBias, the id must come first and the float second, otherwise it won't compile or will bias the wrong thing. For center, the 0.5f bias has to match what zzc produced, which centered between the two anchors. For the chain, the sides and style must reproduce the current phone row spacing. All branches matter: tablet with a player, tablet without one (clock centered on the progress layout), phone with the progress layout in the top-right, and the clock row built later in the file.

The other screens changing alongside this one use the same mapping, including the same chain arguments and the 0.5f bias in TranslateDescriptionFragment. I'll check that my arguments match theirs so the screens stay consistent. Any remaining uses of these unclear names elsewhere in the project still need a search.

A test should pin down that the resolved constraints are unchanged for each branch. On a tablet with a player, the clock, level, phrases and info views should be vertically centered in the parent. Without a player, the clock and the two labels should center on their anchors with bias 0.5. On a phone, the three info-row views should form a horizontal chain between the parent edges with style 1. The tablet video and info column should be horizontally centered at 560dp, and the description should have vertical bias 0. A layout snapshot for each branch, compared before and after, would also catch a wrong argument order.